The activity's view lookups and bitmap cleanup carry leftover noise. Each of the four top list views (ListViewTop0 through ListViewTop3) is fetched with an explicit ListView cast, in two separate places. The recycle calls on desbmp and menutop.bitmap also wrap their receivers in pointless parentheses. With current SDKs, findViewById is generic, so the casts are redundant, and lint and the IDE flag them as warnings that bury real ones. The code should read cleanly without these casts and parentheses, with no change in what the Back handling or the reset path does. The top and bottom menu classes get the same tidy-up.

In the activity there are two places that look up ListViewTop0 through ListViewTop3. One is the reset path that hides all four lists and recycles srcbmp, desbmp and menutop.bitmap. The other is the Back branch taken when no editing view is open, which hides any visible list and shows the exit dialog only if none was open. Both cast each findViewById result to ListView. Since findViewById became generic over View, the assignment target's type is inferred, so the casts do nothing except raise redundant-cast warnings. The parentheses around desbmp and menutop.bitmap before recycle() are also meaningless.

I'm dropping the casts instead of, say, pulling the four lookups into a shared helper or caching them as fields. Those would be reasonable refactors, but they change structure and lifetime, and what I want here is purely cosmetic, with identical behavior. Removing the casts relies on the compile SDK providing the generic signature. That probably already holds, since the sibling menu classes are getting the same edit, but it is worth confirming the project's compileSdkVersion before I rely on it. Inference also means a wrong layout type would no longer fail at an explicit cast site. It would still fail at runtime the same way, as a ClassCastException at the assignment. The null checks and isRecycled guards stay as they are.

The same cleanup goes into menuTop and menuButtom for their list and grid lookups. In menuTop, the `(float) .1` alpha arguments become `.1f`, which is the same value. A test only needs to show nothing moved. Pressing Back with a top list open should hide it without the exit dialog. Pressing Back with none open should show the dialog. The reset path should still hide all four lists and recycle the bitmaps without errors.